Comments on a post do not form one conversation: what one member writes on someone else's post is not what the author or other viewers see. Everyone opening a post, including the author and a viewer who is signed out, should see and add to the same comment thread.

I believe the details page builds its comment path from the signed-in member's uid, probably Global.UserUid, rather than from the author uid it receives with the post. So each viewer reads and writes a private copy under comments/<viewer>/<post>. Global.UserUid also throws a NullPointerException when the class first loads and nobody is signed in. That makes a signed-out viewer a crash risk, so that initialiser needs a null check too. The fix I want is to key the thread by the post author's uid, which the page already has. I do not want to merge several per-viewer branches, because one path per post keeps reading, sending and deleting simple.

Moving the path breaks profile's update_name_in_comments. It walks comments/<own uid> and would now miss comments made on other people's posts. It has to walk every owner's threads and rename only the comments this device wrote, matched by the ANDROID_ID stored as the comment's id. Its test needs that id set.

The new test should run with member "me" signed in, probably via Society.member. That viewer sends two comments on "you"'s post and deletes one. The test then checks that comments/<you>/<post> holds exactly one entry. After that it checks that "nice" still shows when the post is opened signed out, and again when signed in as the author.